The generated binding for the fun-plaza share-group dialog layout exposes its top-level ConstraintLayout through a public field named `mRoot`. The `m` prefix reads like a private member, and it is easy to confuse with the binding's own notion of its root view. The root container should be reachable under a clearer public name, and the naming should match the other binding classes that expose a root layout the same way.

Today the constructor pulls slot 0 out of the `bindings` array, casts it to a ConstraintLayout, stores it in the public final `mRoot` field and clears its tag. It then calls `setRootTag(root_)` and `invalidateAll()`. The super call sends slots 1, 7, 6, 5, 4, 3 and 2 in that order to match the base constructor. That ordering is unrelated to the root and I leave it alone. The problem is only the name. An `m`-prefixed public field suggests an internal member, and it probably sits uncomfortably close to the root-view state the base binding class keeps. I rename the field to `rootLayout` and do not add an accessor. The value is still a final field set once in the constructor, so a plain rename is the smallest change and keeps direct field access working under the new name.

The same rename goes into every other binding that declares a public root field this way, including the LinearLayout-rooted one, so the naming stays consistent. Any code that reads `mRoot` from these bindings still needs a look and an update, because it will stop compiling. A test should check that after construction `rootLayout` is the view from slot 0 and that its tag is null.